The support screen, its view model and the install code each read the direct-support settings through their own config class, and each class uses its own field names (name, info, email, primaryContact…). These names don't match the keys the settings are stored under. One shared config type is wanted, with names that match storage, so the screen shows the stored display name, response-hours notice and support e-mail correctly.

SupportScreen imports DirectSupportConfig from app.config. It reads config.name for the subtitle, config.info for the notice, and config.email to decide whether the e-mail button shows. The view model's suspend lambda casts to a separate SupportConfig and judges availability by primaryContact and secondaryContact. The install code imports yet another support.SupportConfig. With three shapes of the same data, what the screen reads can drift from what SupportConfigStore keeps. I'll point everything at one support.DirectSupportConfig whose fields are named after the stored keys: displayName, supportEmail, whatsappE164, initialMessage and responseHoursNotice. The install code can keep its local name through an import alias so its body stays untouched.

In this file I only change the import and the three field reads. The logic stays as it is: a name for which rc.k_2.A0 holds still falls back to the generic subtitle, and the e-mail button still needs both the pending flag and a non-null supportEmail. The availability check becomes supportEmail or whatsappE164 being non-null. A test should store a config under those keys, load it through the repository, and confirm the e-mail intent targets that address with initialMessage as its text, plus the fallback when no e-mail app exists.